Two activity tests (playback and live chat) each write their own loop to fire surfaceDestroyed on a SurfaceView's fake holder. This copies logic the test runner already has. The loop also iterates the holder's live callback list, which breaks if a callback unregisters itself. Tests need one shared way to simulate the device taking back a surface.

When an activity goes to the background or finishes, HostRunner's destroySurfaces walks the view tree. For each SurfaceView it still has in `created`, it takes the shadow's FakeSurfaceHolder and calls surfaceDestroyed on a copy of the callback list. PlayActivityTest and LiveChatActivityTest also need to take a surface away mid-test, for example while a seek is pending or after a settings change. Each does this with a hand-written loop over getCallbacks() directly, with no copy. If a callback removes itself during that loop, the iteration can fail. The two tests can also drift from what the runner does.

I'll move the loop into a public static destroySurface(SurfaceView) on HostRunner. The private method calls it, so it keeps its `created.remove` guard and still reaches only surfaces it created. The tests call the helper directly and no longer import SurfaceHolder. The static helper does not touch `created`. I think that's acceptable: tests that call it before the activity stops may see the runner's own destroy pass fire again, and that overlap probably needs a look. The existing test steps must still behave the same after the swap.